The address region picker's click handler still uses the old region repository accessors (getProvinces, getCities, getDistricts) and region fields (id). The repository and region model have been reworked, so the handler must move to the current loader API and identifiers or it won't compile.

Right now onClick fills activity.provinces from regionRepository.getProvinces(). It then takes the first province, fetches its cities by that province's id, takes the first city, and fetches its districts by the city's id. Last, it preselects the first district and calls showRegionPicker("选择地区"). The region repository now exposes loadProvinces, loadCities and loadAreas, and region entries carry index instead of id. The confirm listener is also switching to label and index and to loadZipCode, so this handler has to follow. I'm keeping the flow exactly the same and only swapping the call and field names. The first-element preselection stays too, so the comment still holds: every list has to be non-empty, or get(0) throws before the picker opens.

Whether loadAreas returns districts at the same granularity as getDistricts still needs a look. A test should check that opening the picker preselects the first province, city and district, and that their lists come from the chained index lookups.